When the next-inspection date is computed from the advance-hours constant, the local variable holding the result of dividing the hours by 24 is named as if it were hours. It actually holds days. The name should say days so that readers do not misread the value passed to the calendar.

In CenManBatchEquHoursMain, when pCenmanMlValEquipAct is not yet calculated, the code reads the advance-hours constant from CenManShared.getManHorasAntelacionReglamentos() and divides it by 24. It then adds that result to the current date with Calendar.DAY_OF_MONTH before setting FecProxInspeccion. The variable is called iHorasSumadas, but after the division it is a day count. A maintainer could easily think hours are being added to a day field and "fix" it wrongly. Renaming it to iDiasSumados makes the meaning match the use. I'm not changing any logic, so the integer division still truncates any leftover hours, as it does today.

The same pattern appears in CenManFormulationEvaluation, so I'm renaming the variable there too to keep both in step. Since behaviour doesn't change, a test only needs to confirm that the computed date is still today plus the constant divided by 24 days.